The null-argument guards in LocaleManager go through a helper with a cryptic name, b_2.e, which tells a reader nothing. The locale code should call a clearly named null-check helper, the same one the rest of the app now uses, so intent is readable and consistent.

Right now getLocale, setLocale and setNewLocale each open by calling b_2.e with a parameter name and the argument ("res", "c", "language"). The guard itself is fine. The trouble is that the name b_2.e gives no hint that it is a non-null parameter check, and other classes already use a differently named helper for the same job. VoucherDBHelperImpl, for example, calls ParameterChecks.checkParameterNotNull. I want one readable entry point everywhere, so I'm moving these calls to NetworkUtils.checkNotNullParameter. That matches how ErrorHelper, WalkthroughModel and the activities are being updated.

This is a rename at the call sites only. The argument order and the name strings stay as they are, and the preference key "language_key" with its default "en" is untouched. The import has to switch from app.util.b_2 to app.util.NetworkUtils. Any remaining b_2 callers elsewhere still need a look before the old class can go. A test should pin down that passing null for the context or the language string still fails, and that a valid call still stores the language and updates resources as before.